The corrupted wing sword enchantment keeps its per-attacker hit counts in a static map named `COMMB`. The name is unclear and says nothing about what the map holds, even though the comment above it describes stack counts. Anyone reading the stacking, expiry and damage logic has to work backwards to understand it. I want the field to have a name that plainly describes its contents, with no change in how the enchantment behaves in game. Nearby enchantments with misspelled or cryptic field names should get the same cleanup.

Right now `COMMB` is a private static `HashMap<UUID, Integer>` keyed by the attacker's UUID. When an attacker with the enchantment lands a hit and has fewer than 20 stacks, the count goes up by one. A `SynchronizationTask(200)` is then scheduled that later lowers the count, or removes the entry once it would fall to zero or below. After that, the damage is raised by the amount times the current count divided by 4, times 0.3, times the level. The Javadoc already calls these stack counts, and the inline comments say "层数", which means layers or stacks. Only the identifier is out of step with that, so the fix is a rename to `STACKS`.

I am keeping this a pure rename. I could also restructure the expiry bookkeeping or move the map into its own helper, but that would mix behaviour changes into a readability fix and make review harder. The map stays static, stays shared across worlds, and keeps the same key type. The cap check, the post-increment read used by the damage formula, and the per-stack 200-tick expiry all stay exactly as they are.

The field is private, so every reference is inside this class. Those references are the cap check, the increment, the two reads and the write in the decrement task, the removal, and the read in the damage calculation. All of them have to move together, or the class won't compile. The Chinese comments on those lines still describe the logic correctly and can stay. Other enchantments have the same kind of naming problem, so I'm fixing them too. `REVERSAL_COOLDING` in the time reversal enchantment becomes `REVERSAL_COOLDOWN`. `VIC_DRAGON_THUNDER` in the ancient dragon lightning enchantment becomes a name matching the class. The local `stronge` in the call star enchantment becomes `strength`. I'd still grep the project for any leftover mention of the old names in comments or docs.

Since behaviour must not change, a test should pin down the current stacking numbers. The first hit already counts as one stack. Stacks stop growing at 20, but a hit at the cap still gets the bonus. The example in the comment must still hold: 10 damage with 4 stacks at level 2 gives 16. A stack added by a hit should also disappear 200 ticks later, independently of the other stacks.